The account screens are hard to read because they are full of bare magic numbers and throwaway names. Calls open the "usersLoginSession" preferences with a literal 0 for the mode. Toasts use 0 for the duration. Window flags are written as 16. A Volley request method is written as 1. Locals and parameters have names like i, rq, e2 and context2. Reviewers have to look up what each value means. This is a readability cleanup: the code should state what it means, and behaviour must stay exactly the same.

In ProfileActivity, onRestart and onResume both call getSharedPreferences("usersLoginSession", 0). That 0 is the private file mode, so I want to write Context.MODE_PRIVATE instead. It is the same value, so stored sessions stay readable and nothing about persistence changes. The activity does not import Context yet, so I add android.content.Context. The login redirect Intent is named i in three places: the not-logged-in check near the top and both lifecycle methods. I rename it loginIntent so it reads as what it is. I leave the logic alone. That includes onResume starting LoginActivity without calling finish() while onRestart does call it, and the editor that is fetched but never used in the lines I touch. Changing either would be a behaviour change, not a cleanup.

The same pattern shows up in other files, so I fix it there too for consistency. LoginResponseListener, MainNavActivity, SessionStore and OtpVerifyActivity also open "usersLoginSession" with 0. The Toast durations of 0 become Toast.LENGTH_SHORT. In OtpVerifyActivity, the 16 passed to setFlags and clearFlags becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the 1 passed to VerifyRequest becomes Request.Method.POST. Suffixed names like context2, email2 and e2 get their plain names. In SessionStore, the saveSession parameters keep their order and the preference keys they write to stay as they are.

Since each constant has the same value as the literal it replaces, there is nothing new for a test to check. What matters is that existing behaviour holds. A stored session must still be read as logged in. A logged-out user must still be sent to LoginActivity from both onRestart and onResume. The OTP screen must still block touches while its progress dialog is showing.